Several identifiers in the shortcut-creation activity are misspelled or unclear. The request code for the file chooser is spelled "CHOSSER", the colour-picker dialog has an obscure "vt" prefix, and the rectangle used to measure the preview title is called "conellapsedRect", which means nothing. Similar typos sit in nearby classes, for example "Aadpter" in the bookmark chooser and "lastenable…" in the ad helper. These names make the code harder to read, search and maintain. I want them to read correctly and describe what they hold. Behaviour must stay exactly the same.

Right now CreateShortcutActivity declares its file-chooser request code as FILE_CHOSSER_REQUEST with the value 5. openFileChooserActivity passes it to startActivityForResult, and the result handler compares requestCode against it. It sits next to correctly spelled siblings like PICK_ICON_REQUEST and CROP_ICON_REQUEST, so the typo stands out. Anyone grepping for "CHOOSER" misses it. The value itself carries the meaning, so only the name is wrong.

Two locals in the same file are also poorly named. The icon-colour button's click listener builds a ColorPickerDialog called vtcolorpicker. It calls setTitle, setHexValueEnabled, setAlphaSliderVisible, setOnColorChangedListener and show on it. The "vt" prefix is unclear, and colorPicker says what it is. In previewShortcut, a Rect named conellapsedRect is handed to textPaint.getTextBounds. It is first used to measure one dot for the ellipsis width and then to measure growing prefixes of the title until the width exceeds PREVIEW_WIDTH minus three dot widths. It just holds measured text bounds, so textBounds fits. I'll keep the loop, the comparison and the truncation rule, the substring to i-2 or 0 plus "...", untouched, and change only the name.

I'm renaming rather than restructuring. The truncation loop is tempting to rewrite with something like measureText or a built-in ellipsizing helper. That would change output, though, and mixing a behaviour change into a naming cleanup makes both harder to review. The request-code constants could become a shared enum, but they are private to this activity and ints are what startActivityForResult needs. The narrow fix is right here.

Scope check: FILE_CHOSSER_REQUEST is private, so its only uses are in this class. That is the declaration, the startActivityForResult call and the requestCode comparison, and all three must change together or the class won't compile. The locals are confined to their method or listener. The anonymous listener's inner code refers to updateShortcutIconColor and iconHexColorEdit, not to the dialog variable, so renaming it touches only the five call sites and the declaration. Nothing here crosses a public boundary.

The same sweep covers the sibling typos. In BookmarkChoiceActivity, the private field bookmarkListAadpter becomes bookmarkListAdapter at its declaration, its assignment and setAdapter call, the item-click getItem call, and the notifyDataSetChanged after loading rows. In AdMobUtils.containBottomAdView, lastenableChildPos is really just getChildCount(), so childCount is honest. Its zero check and the getChildAt(childCount-1) lookup keep their meaning. I should still grep the project for any leftover old spellings, including in comments, and check that no resource or reflection lookup uses these names. That is probably not the case for private members, but I want to confirm it.

For testing, nothing new in behaviour needs pinning, so the compile is the main guard. A quick pass over the flows is still worthwhile. Picking a file through the chooser should still fill in the shortcut. The colour picker should still update the icon and the hex field. A long title should still truncate with "..." in the preview. Choosing a bookmark should still return its URI and title. The ad container check should still return false when empty and true when the last child is an AdView.